The click and submit handlers in the floating feed info view declare local variables that are never read: a `ForumApi` instance and the user id in the favourite add/remove branches, and the user id in the agree, cancel-agree and reply-submit paths. They produce unused-variable warnings and suggest that these requests depend on values they do not use, which misleads readers. The handlers should declare only what they use, and favouriting, agreeing and replying should behave exactly as they do now.

In the favourite toggle, `isPinned` chooses between cancelling and adding. Both branches fetch `ForumApi.getInstance()` and `LoginManager.getInstance().getUid()` into `forumApi` and `uid`. The request itself goes through `HttpClient.getInstance().request(url, headerParam, data, callback)` with a `CancelCollectCallback` or `AddCollectCallback`. The agree toggle calls `forumApi.recommendRemove(threadId, callback)` and `forumApi.recommendAdd(threadId, callback)`, and the reply path calls `forumApi.sendReply(threadId, commentText, uploadedUrls, commentSubmitCallback)`. None of them passes the user id. In those three places `userId` is assigned and never read. In the favourite branches `forumApi` is probably never read either, since the request goes straight to `HttpClient`. I still need to check the lines between the callback and the request to be sure.

The simplest fix is to delete the dead declarations. Passing the uid into the API calls would change their signatures for no gain. In the agree and reply paths `forumApi` is used, so it stays. Only `userId` goes there.

The only behavioural risk is that the deleted statements call `getInstance()` on `ForumApi` and `LoginManager`. If either singleton does setup work the first time it is touched, that call would now happen later or not at all from these handlers. I want to look at both `getInstance` methods. That is probably harmless, because the agree and reply paths still call `ForumApi.getInstance()` and the login state is probably set up well before this view. A test should confirm that each action still reaches its endpoint with the same thread id, text, URLs and callback. It should also confirm that `requestPending` is still set before the agree requests.